The hand-written serializers in the HCI model package are hard to read and maintain. GeoSelection and its neighbours refer to the serialization machinery only through short names such as fl5, k23, sb2, jn4, m91, xr1 and np6. You cannot tell what a type is, or which library it belongs to, without hunting through the imports. I want these classes written against the standard, readable serialization API names, consistently across the package. Behaviour must not change: the same serial names, the same element order and optionality, the same wire format, and the same error on an unknown field index.

GeoSelection is annotated with @fl5. Its companion's serializer() returns a k23, and GeoSelectionSerializer implements sb2. The descriptor is built with jn4 under the name "de.talnolor.hci.model.HCIGeoSelection", with "rect" and "ring" both marked optional. deserialize takes an m91, serialize takes an xr1, and an unexpected index throws np6. The logic itself is fine. The problem is that each of these names is unclear, while their roles are plainly the serializable annotation, KSerializer, GeneratedSerializer, the generated descriptor, Decoder, Encoder and UnknownFieldException.

I am replacing each cryptic import with the matching readable type and leaving every body untouched. The descriptor name, the two optional elements, the nullable child serializers for HCIGeoRect and GeoRing, and the decode loop all stay exactly as they are. I could instead add typealiases over the old names, but that keeps the unclear names at the point of use. GroupName, HCIPolyPointLocationRef, UserLoginRequest and the other model files follow the same pattern, so they get the same treatment, including e16, dv2 and io0, which become the string serializer, int serializer and CompositeDecoder.

Some of the types still resolve from the talnolor package: PluginGeneratedSerialDescriptor, GeneratedSerializer, UnknownFieldException and the nullable extension. I need to confirm they exist there under those names. Switching to kotlinx.serialization.Serializable also needs a look. If the compiler plugin is active, it will probably try to generate its own serializer and clash with the hand-written companion serializer(). Tests should cover several things. A GeoSelection round trip with rect, ring, both or neither must produce the same output as before. An empty object must decode to GeoSelection(null, null). The descriptor's serial name and element names must be unchanged. An out-of-range index must still raise the unknown-field exception.